Pages in the CMS lose track of their children. When a page's path is renamed, its sub-pages keep the old paths and their files stay in the old directory. When a page is deleted, its child nodes are left behind. Page export and model export write their XML into a shared location instead of the model's own directory. Page import unpacks uploads into the global template directory, where imports can collide. It also fails when the related-data field is empty, and it drops the "has user" flag. Renames, deletes, exports and imports should all keep the page tree consistent.

Today the rename path in CmsPageService moves only the page's own view file, from the old model view path to the new one. It then updates the menu node and the page's pmPath. Anything beneath that node keeps its old mtPath and pmPath, and the directory holding those sub-pages stays under the old name. The page tree and the files on disk stop matching. Delete has the same gap: it removes the menu node and its page but leaves descendants orphaned.

For rename, I rename the directory named after the old path, inside TemplateUtils.getModelPath(model.getMoLabel()), to the new path. The sub-page files move in one operation instead of one at a time. Then I walk the model's page menus from menuSer.getMenuListByModelAndOwner(model, 2). I pick children whose mtMains contains ",id," of the renamed menu and whose mtPath starts with oldPath followed by "/". Matching on the trailing slash keeps a sibling like "foo2" from being treated as a child of "foo". For each match I swap the prefix, save the menu, and recompute the page's pmPath through getModelViewRelativePath, so it is built the same way as the parent's. A child with no page row still has its menu updated; only the page update is skipped. For delete, I call menuSer.deleteAllChild(menu) before removing the node itself. Whether that also removes the child pages and files is the menu service's job and still needs a look.

Exports currently call the no-argument TemplateUtils.getModelPath(), so every model writes its XML to the same spot. I switch exportModel to the model's label. exportPage uses the label carried on the passed CmsMenuTree. I should confirm that the label on that object holds the model label the other callers pass. The sibling services make the same switch, to the label-taking getModelPath that CmsResourceService already calls.

Import currently builds its working directory under Global.getTemplatePath() and deletes whatever sits there under the same names. It then calls mkdirs on the target file path itself. That leaves a directory where the zip should be written, which looks wrong. I create a fresh directory with Files.createTempDirectory and receive and unpack the zip there. Each upload then has its own space and nothing shared gets deleted. NewfilePath now points at that temp directory, so the existing cleanup probably removes it whole. I should confirm that cleanup deletes recursively. Dropping Global leaves its import unused, so it goes. I keep taking only the name part of the original filename.

Two smaller import fixes come along. getNewDatas splits datas without a null check, and a page with no PM_DATAS reaches it as null. I treat null as no ids. The page parser now also reads PM_HAS_USER when it is present and non-empty, so exported pages with that flag round-trip. Older XML without it still imports.

Tests should cover several things. Renaming a parent updates nested children's mtPath and pmPath and moves their directory. A sibling sharing a name prefix is untouched. Deleting a parent removes its descendants. Export XML lands in the model's own directory. Importing a zip writes nothing into the template root and removes the temp directory afterwards. A page with empty datas imports without error, and PM_HAS_USER survives an export and import round trip.